The lite gift list adapter no longer builds against the rest of the SDK. The project has moved to AndroidX, the generated R class for resources, and the current Retrofit and Picasso APIs. Its preference, utility, dialog, callback and participation helpers have also been renamed or reshaped. This adapter still refers to the old support-library RecyclerView, the old resource holders and helpers, and the old Picasso calls. It needs to compile and behave as before on the lite and main-page flows, because the SDK cannot ship while any part of it is broken.

Right now the adapter imports the support-library RecyclerView and reaches resources through AppResources.IdRes, LayoutRes, StringRes and DrawableRes. It uses Preferences, Utils, EventLogger, ActionListener, ParticipateFlow, InterstitialDialog and DialogFactory. It holds its API client as retrofit2.m and loads images with Picasso.with(activity), overriding a no-argument onError. The sibling adapters and GiftV4Fragment are already moving to androidx, R.id/R.layout, Retrofit, FenneTiaPrefs, AppUtils, RequestCallback, AppDialogs and ProgressAlertDialog. So this file is left referring to names that no longer match the rest of the project.

The simplest fix is to follow exactly what those sibling files do, rather than add a compatibility layer that keeps the old names alive. The ButterKnife bindings switch to R.id constants, the layout and drawables to R.layout and R.drawable, and the strings to R.string. The client type becomes Retrofit in both the field and the constructor. Picasso moves to Picasso.get(), and its Callback.onError now takes an Exception, so the override signature has to change or the anonymous class will not compile.

The participation wiring keeps its shape. The two callbacks become RequestCallback with onComplete. The first one creates and shows a ProgressAlertDialog, and the second re-enables the button, restores its normal background and clears clickGuard. Then DeadlineGiftParticipateRequest.participateFromListItem takes the same arguments ParticipateFlow.start took. I want to keep the invariant in the class comment intact: the guard is set on the first tap and released only from the second callback. If the new request class ever fails to call it, every row stays dead, and that still needs a look inside that class.

Several renames are not one-to-one, and I have to be careful with them. Utils.formatDeadline becomes AppUtils.formatTimestamp, and I should confirm it produces the same deadline text. The entry flag changes from isEntryRecorded/saveEntryRecorded to hasEntered/setHasEntered(activity, true). The waiting values come from FenneTiaPrefs.getRemoteConfig, which probably returns an int like getIntValue did, but I should check. On the main page, getSession() gives way to getInterstitialController() for progress and readiness. At finish time, though, the old getSession().finish() becomes startInterstitial(), which reads differently and deserves a check that it really ends the wait and shows the ad. The result dialog call now goes to AppDialogs.buildEntryCompletedDialog. It takes null where the listener used to go, plus extra arguments: nulls, 0, false, null, FenneTiaPrefs.isSetBasicInformation(activity) and bean.getName(). I need to confirm that those defaults suit a lite entry. The closed and error dialogs map to buildGiftClosedDialog and buildEntryErrorDialog, and error logging goes through AppUtils.logException.

The logic around these calls should stay unchanged. That covers the countdown unit selection, which clamps at 0 and falls from days to hours to minutes. It also covers the ad-stream checks, which still save the time after the 24-hour recent-entry comparison, and the increment of entry_count before notifyDataSetChanged. Only the comments that name ParticipateFlow need updating to name the new request class.

For tests, a build of the module is the first gate. Beyond that, a test should cover a few behaviours. A second tap on another row during a participation does nothing, and both rows become tappable again after the second callback. Deadlines about 30 hours, 23 hours and 59 minutes away show 1 day, 23 hours and 59 minutes. A passed deadline shows 0 minutes. A successful participation sets the entered flag and shows a dialog whose count is the previous entry_count plus one. On the main page, the countdown's finish path should also be exercised so the switch to startInterstitial is covered.